The RenderingSettings constructor names its ChartWindowConfig parameter `axisState` but stores it in the `windowConfig` field. That mismatch makes the constructor harder to read and suggests a separate axis concept that does not exist. The parameter should match the field it fills, with behaviour unchanged.

The constructor takes a ChartRenderer, an HmdsDataManager and a ChartWindowConfig called `axisState`. It assigns that object to `this.windowConfig` and reads `getBarCountSetting().getValue()` and `getTimePeriod()` from it to seed `cachedCount` and `cachedPeriod`. The comment there explains that seeding from current settings keeps the first computeItemWidth call from resetting the width delta. The name `axisState` is probably a leftover from an earlier design. Someone reading it has to check the type to see it is simply the window config.

I'll rename the parameter to `windowConfig` and update its three uses. This means the assignment needs the explicit `this.` qualifier, which it already has. The caching logic stays as it is. Renaming the field to match the parameter would be the other option, but `windowConfig` is the better name, and the field is likely used elsewhere in the class. Nothing outside this constructor needs to change, because parameter names do not affect callers. Existing tests of the initial cached count and period should still pass without changes.